The splash screen misbehaves when it is destroyed early. If the user backs out while it loads, or the system destroys it, its background loading keeps running and can still open the next screen after the user has left. The static progress count also carries over, so the next launch's splash does not start from zero. The XML input streams read during startup are never closed. The splash should stop cleanly when destroyed, start fresh on a new launch, and release its input streams.

Right now the splash starts a plain Thread that loops while progressStatus is below 100, calling doSomeWork and posting progress updates through the handler. When the loop ends it posts a runnable that shows the bar, resets progressStatus and moves on. Nothing ties this thread to the activity's lifetime, so a destroyed InitLoad keeps working and its final runnable can still run. onDestroy only calls super. The static progress field outlives the instance, and the reset in the completion runnable is the only place that clears it.

I'll add a volatile boolean that onDestroy sets. The loop checks it, and the completion runnable returns early if it is set. It has to be volatile because the worker reads it off the main thread. I'm choosing a cooperative flag over interrupting the thread because doSomeWork does blocking parsing, and a flag checked per iteration is simpler. In onDestroy I'll reset progress only when isFinishing() is true. A configuration-change recreation should carry on from where it was, while a real exit should start over at the next launch. MyShoppingList's onDestroy needs the same isFinishing guard so rotation doesn't clear the shared compare list.

Both XML loaders call db.parse(in) and never close the stream. I'll wrap the parse in try/finally so the stream closes even when parsing throws. Tests should check that destroying the splash mid-load opens no next screen, and that after finishing, progress starts again at 0. Recreation by rotation should keep progress, and the streams should be closed after a parse failure.